The non-null argument checks in this class, and in similar classes across the news library, call `checkNotNullParameter` through `kotlin.ResultKt`. That is the wrong home for these helpers. The checks should go through the standard Kotlin intrinsics class, so they resolve against the stable runtime API and keep the same null-rejection behaviour.

Today `SectionFrontVisibilityTracker` guards `url` in `isSectionFrontVisible`, `sectionFrontDidAppear` and `sectionFrontDidDisappear` with `ResultKt.checkNotNullParameter`, and only then touches the `LinkedHashSet`. `ResultKt` is tied to Kotlin's `Result` type. Relying on it to expose null-check helpers is fragile and unclear, while `kotlin.jvm.internal.Intrinsics` is the stable home of `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll swap the import and the three call sites and keep the parameter names, so any exception still names "url". The set logic itself stays as it is.

The same substitution is needed in the sibling classes, for example `PlainFrameLayout`, `NewsBannerAd`, `ArticleWebViewFactory` and `PaywallMeterStripView`. In `PurchaseFlowWebViewCallbacksKt`, `checkNotNull$1` becomes plain `Intrinsics.checkNotNull`. Other users of `ResultKt` probably exist and need a search too. A test should check that passing null to each tracker method still throws, and that adding the same URL twice and removing it once leaves it not visible.